In the service's message handler, every case that broadcasts to a RemoteCallbackList stores the count returned by beginBroadcast in a variable with a different, arbitrary name: no, numb, m, nm, k, p, q, s, broadcast, list. This makes the cases harder to read and compare, and "list" and "broadcast" suggest the wrong type. All of these cases do the same thing, so they should look the same. I want one consistent, conventional name for the callback count throughout the handler, with no change in behaviour.

Each of the cases I'm touching in the handler follows the same shape. It calls beginBroadcast on one of the callback lists (flight data, flight map image, airport info, system service info, service discovery) and keeps the returned count in a local int. It then loops i from 0 up to, but not including, that count. Inside the loop it compares getBroadcastCookie(i) with msg.arg1 and either cancels requests through mRequestAdapter.cancelAllRequestByRefId or invokes the matching callback method. Another thing that varies between cases is the name of that count variable. No rule picks those names. Some are single letters, and "list" and "broadcast" read as if they held a list object or a broadcast handle rather than an int.

The fix is a rename only. I'll use N in every case, because that is the idiom for a RemoteCallbackList broadcast count and readers from the framework recognise it at once. I considered something more descriptive, such as callbackCount. But N is short, conventional, and keeps the lines no longer than before, including the service discovery case, where the call is already wrapped across two lines.

The thing to check is scoping. Every case here is written as case X: { ... }, and the braces give each case its own block. Declaring N again in sibling cases therefore compiles without clashing. I need to confirm each affected case really has its own brace block. If any case sits bare inside the switch, a second declaration of N would be a redefinition in the same scope and fail to compile. The hunks open with a brace after the case labels I can see, and I'll check the rest by compiling. I also need to make sure nothing in those blocks already declares an N, and that nothing after each loop reads the old names, for instance in a later use of the count. As far as I can tell the count is only used as the loop bound, but compiling the file will confirm it.

I'm leaving the surrounding behaviour alone. The cookie comparison against msg.arg1 stays, and so do the calls on getBroadcastItem(i), the try blocks and the log messages. I'm not fixing the "RequsetType" typo in the log strings either, because that would change logged output and mixes a different concern into a pure rename. I'm also not pulling the repeated loop into a shared helper, even though it would be tempting. The bodies differ in which callback method they call and what arguments they pass, so a helper would need a callback interface or lambda, and that is a larger change than this cleanup calls for.

No other file references these locals, so nothing outside this class has to change. Every case gets the same name, so later edits can copy one case's pattern without making a new naming choice.

For testing, behaviour must not change. Existing tests covering the message handler should pass untouched. If I add anything, it should check the matching: a registered callback whose cookie equals msg.arg1 receives the success or error call, one with a different cookie does not, and every registered entry is visited. That pins down that the loop bound is still the full count returned by beginBroadcast.